BaiduLocationManager keeps a Context in a static field that init() fills in, and startLocation() then chooses between that field and App.getInstance(). Every fix should simply use the app's context, with no mutable static state to keep in sync. Callers can keep calling init() unchanged.

Right now init() saves context.getApplicationContext() in a static field. startLocation() builds its LocationClient from that field, or from App.getInstance() when the field is null. So the client's context depends on whether init() ran first. Both choices are probably the same application context, which makes the static field redundant state with two sources of truth. I'll drop the field and have startLocation() always construct the LocationClient from App.getInstance(). I'm keeping init(Context) as an empty method with a comment saying nothing needs setting up, rather than deleting it, so existing callers keep compiling. I still need to check where init is called and confirm App.getInstance() is set before any startLocation call.

A test should check that startLocation works whether or not init was called. It should also check that the listener still delivers one fix to notify on the main thread and then stops locating.